The network error handler that maps error callbacks to UI actions posts events through a local `EventHub` wrapper and uses `service.ServiceLocator`. The rest of the app is moving to greenrobot EventBus and the `locator.ServiceLocator` package. Align this handler so its events reach subscribers registered on the shared bus.

Right now ErrorImpl posts two events through EventHub.getDefault(). One is a BoolStringHolderN(true, groupId), sent when the top activity is a GroupHolder with a non-empty group id. The other is an OptionalNameHolder, sent when OK is pressed on the dialog for error code 10812. Other screens such as MeetingSessionActivity, SettingsActivity and BaseRecyclerViewAdapter now register with org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps posting to a separate hub, those subscribers probably never receive the events.

I'll switch the import to org.greenrobot.eventbus.EventBus and keep the getDefault().post calls, so the code stays the same apart from the target bus. I'll also repoint ServiceLocator to locator.ServiceLocator, as the other files do. The 10812 condition and the empty-groupId guard stay untouched. I still need to check that the subscribers for BoolStringHolderN and OptionalNameHolder are annotated with greenrobot's Subscribe. A test should confirm that each event arrives at a subscriber registered on EventBus.getDefault() and that no OptionalNameHolder is posted for other error codes.